The sample-order menu list shows the wrong meals and can crash. Each row is supposed to show the image, food name and meal type of one chosen combo for the day, with row N showing the N-th chosen combo. Instead, rows read entries left over from earlier binds. Scrolling or rebinding therefore shows stale meals, and a row can throw IndexOutOfBoundsException when there are fewer chosen combos than rows. Every bind should show the row's own chosen combo from the current data, and binding in any order should never crash.

When has_choosen_for_the_day is "true", onBindViewHolder walks the sample order details of the first sample order id. For every combo whose choosen_this is "true", it appends the thumbnail to addMealImage and immediately loads addMealImage.get(position) into the image view. It then appends the food name and sets addMealName.get(position), and does the same with the menu type and addMealType.get(position). The three lists are adapter fields and are never emptied, so they keep growing across binds. The row reads whatever sits at index position in that accumulated history, which after the first bind is an entry from an earlier bind and not the current data. Each get also runs straight after the first append. If position is at least the size of the list at that moment, which happens when rows bind out of order or when fewer chosen combos exist than rows, the call throws.

My plan is to clear the three lists at the start of the "true" branch so each bind rebuilds them from the current data. Clearing alone is not enough, because get(position) would then throw on the very first chosen combo of any row past zero. So I append all three values first and skip the iteration unless addMealImage.size() equals position + 1. That way the row's views are written exactly once, at the moment its own entry exists. Later chosen combos make the size larger than position + 1 and are skipped. I considered collecting the chosen combos once outside binding, but the per-bind rebuild keeps the change small. It also matches the same treatment the sibling menu adapters are getting.

The meal-type icon code that follows in the same iteration now runs only for the row's own entry, because it sits after the skip. Combos not flagged "true" are still ignored, and only the first sample order id is read, as before. If a day has fewer chosen combos than position + 1, the row's views are not touched at all and no exception occurs. It probably deserves a separate look at what a recycled holder then shows. The other menu adapters and the review/pay inner adapter carry the same never-cleared-list pattern and need matching fixes.

A test should bind rows in a scrambled order, for example 2, then 0, then 2 again. It should assert that each row shows the name, type and image path of the chosen combo at its index. It should also assert that binding a position beyond the number of chosen combos does not throw, and that unchosen combos never shift the indexes.